The exception-trains screens behave badly in two situations. When the enquiry server answers with a page that has no results table, the screen shows that whole page instead of a clear message. Only a failed request gets the "Server Busy Please Try Again Later" text. Also, if the user leaves a screen while its first request is still loading, the "please wait" dialog stays attached to the dead screen. When that request finishes, the screen goes on to start a second request. A table-less page should get the same server-busy message as a failed request. Leaving should close the dialog and stop any further request.

Today each AsyncTask (cancelurl and taskin in Canceltrainswebview, the two tasks in Reschduledwebview) keeps its own ProgressDialog field. The activity has no reference to it, so nothing can dismiss it when the screen is destroyed. onPostExecute runs no matter what. In Reschduledwebview the first task always sets finalurl, falling back to the excepted-trains menu URL, and the comment there says the second request always runs. So a destroyed screen still launches a follow-up request and touches views it no longer owns. Separately, responseData is assigned the full page before the table cut. When the markers are missing, the cut throws, and the catch leaves the whole page in responseData. That page is then displayed.

I'll move the dialog up to the activity and add an onDestroy that dismisses it if it is showing. A destroyed flag makes each onPostExecute return at once, so no dismissal on a dead window, no view updates and no chained request. I considered cancelling the task instead. But cancel does not interrupt a blocking HTTP call, and the flag is simpler to reason about. Setting responseData to null in the catch turns a table-less page into the same path as a failed request. The comments near the cut and the null check need updating to match. Coachpositionselect and EmuDmuRouteInfo have the same dialog-on-task shape, so they get the dialog field and onDestroy too. Whether their tasks also need a destroyed guard still needs a look.

The test for busy output must change. Both the "busy" and "down" outages should give the server-busy message and no page. A new test captures requests with ShadowPausedAsyncTask.overrideExecutor. For each screen, it sets up the activity, takes ShadowDialog.getLatestDialog(), destroys the activity and asserts the dialog is not showing. It then runs the first queued request, idles the main looper, and asserts nothing new was queued.